A second snake can spawn right on top of, or very close to, the existing snake. The spawn placement is supposed to keep a new snake a minimum distance and vertical separation from the existing snake's head, but it doesn't. Spawns should respect that spacing so snakes don't start overlapping.

In SnakeFactory, the spawn code takes existingX and existingY from existingSnake.body.segmentLength and segmentSpacing. Those are body sizing values, not coordinates. So the distance check compares random positions against a meaningless point. The distance formula is also wrong. It multiplies (existingX - newX) by (existingY - newX), and (existingY - newY) by (existingX - newY). That is not a squared term, and the sum can even be negative, which makes sqrt return NaN. With NaN, !(distance >= minDistance) stays true, so the retry loop keeps rerolling until the mixed-up value happens to clear minDistance, and not because the spacing rule is met.

I'll read the position from existingSnake.body.head().centerX and centerY, and square each axis difference properly in both places. The head is the right reference point because that's where the snake is heading. I'm leaving minDistance, minSeparation and the retry loop as they are. The loop still has no upper bound, so it could spin if the play area is too small to satisfy both limits. That probably needs a look, but it's a separate concern. A test should place a snake head at a known point and assert that every generated position is at least minDistance away and differs in Y by at least minSeparation.